The value classes and their exception throws pass bare integer literals, such as type 12 to the superclass constructor or error 1 to GCVException. A reader cannot tell what each number means without cross-referencing another table, and a mismatch is easy to introduce. The codes should read by name wherever they are used, while the numbers themselves stay the same.

GCDnRefValue passes 12 to the GCValue constructor in both constructors. A comment explains that 12 is the last index of ALLOWED_DEF_TYPES in GCDefinitions, where the entry is false, so checkAllowedType rejects it. setAttrName throws GCVException with 1 when attr-name is null or empty. The serializer throws GCVStateException with 1 when getAttrName() is null. Sibling classes like GCEnumValue, GCDNValue, GCBooleanValue, GCHeader, GCStringValue and GCPasswordRefValue use the same bare literals.

The fix is named constants, with no change in behaviour. Type codes belong on GCValue, e.g. TYPE_DN_REF, so subclasses can use them unqualified. Error codes go on GCVException, e.g. ERR_VALUE_NULL, which GCVStateException and the parse and argument exceptions probably subclass. I considered an enum, but the constructors and exceptions take ints and their callers would all have to change, so int constants keep the change mechanical. The main risk is a constant whose value differs from the literal it replaces. TYPE_DN_REF must be 12 and ERR_VALUE_NULL must be 1, or the rejection by checkAllowedType and the error messages shift silently. Tests should assert that each constant still has its old numeric value, and that a DN-ref value is still rejected and still throws the same code for a missing attr-name.